The device-panel GUI tests repeat the same helpers in several places: reading the device's parameters from the driver, passing a device event to the GUI, and starting the panel without the tip of the day. These copies should be shared so the tests stay consistent and easier to maintain.

Right now PanelJobsTest has its own private device(), which fills an ScDevPars through ScDllWrapper.scGetDevPars(0, ...). It also has a private event(code), which calls sGui.handleEvent(0, code, 0, 0) the way the reading thread passes a device event. KeysOkCancelDialogTest has the same reader under the name devicePars(). CalculatorDialogTest calls handleEvent with 131092 directly. Every test that starts the panel writes a SaveParams with mIsTipOfTheDay turned off before calling PanelFixture.start().

These tests all extend DevicePanelTest, which already holds sGui, so I am moving device() and event() there as package-private static methods. I keep PanelJobsTest's names so its call sites stay as they are. KeysOkCancelDialogTest's calls to devicePars() and its raw handleEvent call get renamed. StopDriverTest and FirmwareUpdateTest don't extend that base, so the tip-free start belongs in PanelFixture as startWithoutTips(), and DevicePanelTest uses it as well. No behaviour should change. The existing tests passing unchanged is what pins this down.